When the shape slider sheet builds its color picker, it assigns the adapter's listener property directly with an explicit ItemClickListener wrapper. That clutters the sheet with an extra import. Picking a color should still update the shape color. Registration should go through a clearer, setter-style entry point on the adapter.

Today the sheet creates a ColorPickerAdapter and sets its public listener property to an ItemClickListener lambda. The lambda calls editorFragment?.updateShape and applies withShapeColor to the chosen color. This works, but the sheet has to import ItemClickListener and know the adapter's internal property name. The adapter now offers setOnColorPickerClickListener, which takes an ItemClickListener and stores it in listener. I'll call that with a trailing lambda, relying on SAM conversion, and drop the import.

The lambda body stays identical, and so does the null-safe call on editorFragment. Behavior should not change. The adapter's listener property stays public, so other call sites keep compiling, though they probably deserve a look for consistency. A test should confirm that tapping a color in the sheet still ends in updateShape with that color, and that a missing editorFragment doesn't crash.